The Android reader project is full of casts that the compiler and IDE flag as redundant. In the HF reader class they appear in the CRC routine, the frame check, the UART length parsing, the response-command comparisons and the ISO14443A UID length read. The activity and service have the same problem around view lookups and parcelable extras. These warnings hide real ones and make the byte-handling code harder to read. I want the redundant casts gone so the code compiles cleanly and reads plainly, with no change at all to how frames are built, parsed or checked.

The reader class does a lot of byte-to-int work, and much of it is wrapped in casts that do nothing. In calCrc, each input byte is masked with 0xFF & frame[i+start] and then cast to int. The masking already yields an int, so the cast adds nothing. The final return of crc & 0xFFFF is also cast to int even though crc is already an int. checkFrame builds icrc2 from the last two bytes as a little-endian value, again with int casts on expressions that are already int. The UART state machine computes rxFrameLen as (c & 0xff) + 3 behind another cast. None of these change the value. They only add noise and warnings.

The mask-based expressions are the easy part. Java promotes byte operands of & to int before the operation runs. So 0xFF & b and b & 0xff are ints in the range 0 to 255 with or without the cast. Dropping the cast leaves calCrc, the CRC comparison in checkFrame and the rxFrameLen computation exactly as they are. This includes the multiply by 256 for the high CRC byte and the +3 for the head bytes and the length byte.

The uidlen read in the ISO14443A UID path needs a little more thought. It reads rxFrame[HFREADER_RFRAME_POS_PAR+2] into an int. Assigning a byte to an int is a widening conversion that keeps the sign, so the explicit cast is redundant. The value, including a negative one for bytes above 0x7F, is the same as before. That matters because the following code clamps uidlen below 0 to 0 and above HFREADER_ISO14443A_LEN_MAX_UID to the maximum. That clamping behaves the same after the cleanup. I am not adding a mask here, because a mask would change which values get clamped.

The response-command comparisons are the one place where removing a cast could change behaviour. These are the checks of rxFrame[HFREADER_RFRAME_POS_CMD] against the ISO15693 read-UID, read-mblock and write-mblock constants and the ISO14443A read-UID constant. rxFrame holds signed bytes. If a constant is declared as an int with a value above 0x7F, the (byte) cast is what makes the comparison work, and dropping it would make the check always false. The warning suggests these constants are already byte-typed, or at least fit in the positive byte range, so the cast is a no-op. Before removing each one I still need to check the declarations. If any constant could exceed 0x7F as an int, that cast stays.

Beyond this file, the same cleanup applies in the activity and the service. findViewById and getParcelableExtra are generic on the SDK level the project builds against, so the Button, TextView, RadioButton and UsbDevice casts are redundant. I'm keeping the scope to casts only. I'm not renaming fields, reformatting code or touching the odd logic nearby, such as the permission toast text. Those belong to a separate change.

Since the intent is zero behavioural change, a test should pin down the arithmetic. calCrc over a known frame should return a fixed expected 16-bit value. checkFrame should accept a frame whose trailing two bytes hold the matching little-endian CRC and reject one with a flipped byte. A length byte of 11 should give rxFrameLen of 14. A UID length byte above 0x7F should still clamp to 0. For each command constant, a response frame carrying that command byte should pass the comparison. That last check would catch a sign problem if one of them were an out-of-range int.